The upgrade view's two-line mode (height 2) applies its larger text size to too long a stretch after the line break in the version message. A short value there can make the view throw. The enlarged part should be exactly the first four characters after the break, and shorter text should render.

When height is 2, the view builds a SpannableStringBuilder from msg and sets several AbsoluteSizeSpans. One of them, at fit size 20, starts at msg.indexOf("\n") and ends 8 past it. That covers the newline plus seven characters. If fewer characters follow the newline, setSpan throws. If more follow, the large size spills past the part meant to stand out. The upgrad_current_version format probably puts a short value after the line, so the span's end should be the newline index plus 5. That covers the newline and four characters.

I keep the fixed offset rather than measuring to the end of the string. The other spans use the same indexOf-based scheme, and the format is the contract. I also update the comment above the block to say at least four characters must follow "\n". The ":"-before-"\n" requirement and the missing-mark failure are unchanged. I still need to check the string resource in every locale for this shape. A test should render mode 2 with exactly four characters after the newline, confirm nothing throws, and confirm the size-20 span ends at newline plus 5.